The public static field on AdInstlManager that holds the shared AdInstlConfigManager is misspelled as adInstfiglManager. The name reads like a typo, is hard to search for, and does not match its type. It should carry a correctly spelled name, with every user updated, and behaviour should stay exactly as it is.

AdInstlManager keeps one static AdInstlConfigManager in a public field named adInstfiglManager. needUpdateConfig checks that it is non-null and that its expiry timeout is positive. fetchConfigThreadedDelayed schedules a task that calls getInternetConfig on it and copies getExtra into extra when that is non-null. Interstitial_Adview creates the instance lazily, reads config and rollover from it, and passes its timeout to fetchConfigThreadedDelayed. InterstitialTest resets the field to null before each test. Nothing is wrong at runtime; the name is simply garbled, so I rename it to adInstlConfigManager, which matches the type.

Because the field is public and static, every outside reference has to move in step, or the build breaks. That covers Interstitial_Adview and the @Before reset in InterstitialTest. I'd still search the project for any other user of the old name, including reflection or string lookups. I leave getConfigExpiereTimeout alone, since it belongs to the config manager class. No new test is needed. The existing tests compiling and passing against the new name is the check, and they should show behaviour is unchanged.